The Parcelable notify and package data classes do not compile cleanly. Their `CREATOR` companions refer to a bare `Creator` type. In `GameLevelChangeNotify`, the two URL strings read from the parcel are nullable but are passed where non-null values are expected. These classes must build so they can be passed between components.

Each `CREATOR` is declared as `Creator<T>` without qualification. That type only resolves if `android.os.Parcelable.Creator` is imported or the name is otherwise in scope, and probably it is not. I'll write `Parcelable.Creator` in full. `Parcelable` is already resolved, since the classes implement it, so this needs no new import and reads the same in `LevelUpgradeNotify` and `LittlePackageData`. Other Parcelable classes in the project probably have the same pattern and still need a look.

In `GameLevelChangeNotify.createFromParcel`, `parcel.readString()` returns `String?`. The medal and label URLs are probably non-null constructor parameters. I'll assert them with `!!` rather than loosen the data class, because `writeToParcel` writes both strings and a null would mean the parcel is corrupt. The read order stays uid, both URLs, type, nextLevel, currentLevel, as the comment requires. A test should round-trip an instance through a `Parcel` and assert equality.